Shoppers need to add a promotion code at checkout. When the server refuses a code, checkout should show the server's own reason, such as "The code BOGUS is not valid", rather than a vague error. The shopper can then fix the code and apply it, and see the discount and an applied-promotion summary.

Checkout needs an entry point labelled "Add a promo code" that opens a field and an Apply action. After a refusal, the field must stay editable, so a second attempt works without closing and reopening the sheet. The error text should come from the server's response, not from a fixed client string, because only the server knows why a code fails (unknown, expired, not eligible). Once a code is accepted, the sheet shows the adjustment line with its label and amount, for example "10% off your order -$7.00". After Done, the summary reads "1 promotion applied".

There are two edge cases. First, case handling: a shopper types "save10" but the bag should record "SAVE10". I need to check whether the server normalises the code or whether the client has to uppercase it before sending. Second, retyping: I need to confirm that ScreenReader.type replaces the field's text rather than appending to "BOGUS".

The test should pin down this whole flow against the real bag. That means the refused code and its server message, then the corrected code applied, then the summary count. Finally, it should read serverBag() and assert that exactly one adjustment exists, with code "SAVE10". That last check proves the code reached the server and is not only shown in the UI.